The antenna file transfer scenario no longer builds against the shared scenario, settings and error-message API that the other antenna scenarios now use. It also leaves its scenario open on the BTS connection after a successful transfer. It should compile, follow the common conventions, and release the scenario when it finishes.

Right now `sendFile` checks `CoreAssetSettings.isScenarioBlocked()` and reads the reply with `error.isAccepted()`. The class also overrides `isAsync()`. The sibling scenarios are moving to one set of names: `CoreAssetSettings.isOffline()`, `ErrorMessage.isSuccess()`, and `cancel()` on `Scenario`. So this class should use the same calls. I'll keep the rename-only edits literal: `cancel()` still returns true, and the offline branch still reports 85 through `fileSetTransferFailed`. That way behaviour stays the same apart from the API.

The real defect is on the accepted path. After the `CoreAssetInfo` reply is received, `transferContext.stop()` runs, but `scenarioId` is never deleted on the connection. I'll call `connection.deleteScenario(scenarioId)` right after the stop. Doing it before the `instanceof` and type-code check means the scenario is released even if the reply is unexpected or its type code is not 36. I still need to check whether the refused and other branches already release the scenario.

Tests should pin down three things. The offline case fails with 85. A success reply deletes the scenario exactly once. A reply that is not a `CoreAssetInfo` still deletes it.